The comment screen and several sibling fragments are full of redundant downcasts. CommentFragment is declared as an MvpFragment of CommentProxyPresenter, yet almost every presenter call is written as ((CommentProxyPresenter) presenter).something(...). Its reply view, the home tab fragment with TalkProxyPresenter, and one line in CommentProxyPresenter do the same. The casts add noise and imply that the field's type is looser than it is, which makes readers doubt the generics. Remove the unnecessary casts so the code relies on the declared generic type. Behaviour must not change at all.

CommentFragment extends MvpFragment<CommentProxyPresenter>, so its presenter field is probably already typed as CommentProxyPresenter. The code still casts it explicitly before calling likeComment, findComment, deleteComment, reportComment, getCommentList, loadMoreTopPicks, loadMoreNewest, refreshTopPicks, refreshNewest, sendComment, sendReply and setSpeechInfo, and again before passing it to replyFragment.setPresenter. The same fragment also calls presenter.hasNextPage(listType) and presenter.refreshTopPicks() without a cast, and that only compiles if the field carries the subclass type. So the casts are redundant, not something the compiler needs.

Nothing is broken today; this is cleanup. The casts probably date from a time when the field had a weaker type, or they were copied from code where it did. Either way they hint that presenter could be some other type, which makes the surrounding logic harder to trust. Dropping them lets the compiler's own typing carry the guarantee.

I considered also removing the instanceof CommentProxyPresenter checks, since they collapse to a null check once the type is fixed. I'm keeping them for this pass. Changing a guard is a small behavioural edit, however harmless it looks, and this change should be purely mechanical: every call keeps the same receiver and arguments, and only the cast goes. In onProgress and the reply path the existing presenter != null checks stay untouched. A later pass can simplify the guards on their own.

The same pattern appears in related classes, so I'll apply the same edit there. ReplyFragment's presenter calls (likeComment, likeReply, deleteComment, sendReply, replyToReply, deleteReply, loadReplies) lose their casts; I still need to confirm that its generic parameter really fixes the presenter type. HomeTabFragment, which is an MvpFragment<TalkProxyPresenter>, gets the same treatment for loadMoreHomeSpeech, loadHomePage, requestUserAction and speechListTitleAdapter.setPresenter. In CommentProxyPresenter, the lookup of the last entity casts to CommendEntity before assigning to a BaseCommentEntity. Removing that cast should be fine, as long as ArrayUtils.getOrNull returns the list's element type and the list elements can be assigned to BaseCommentEntity. I need to check that signature before dropping the cast.

No new tests are needed, because behaviour is identical; the compiler is the main check. Existing tests for the comment list actions, reply sending and home loading should pass unchanged. If any existing test mocks the presenter as a plain base type, it would already fail to compile with or without the casts, since the field's declared type does not change, and that would point to a mismatch I need to fix.